The profile settings screen can't fully drive its subscription section. The fragment needs to show either the banner or the menu variant depending on the subscription variant type, and to hide the subscription-settings divider along with its row. The settings view binding only exposes the text views inside these blocks, not the banner and menu containers, that divider, or the separator under the delete-account row. Both containers should be shown or hidden as whole blocks and be tappable, so users can reach the subscription offer from either variant.

Today `FragmentProfileSettingsBinding` holds a final field for each view it knows about. It sets them in one private constructor, and its static bind routine looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that starts with "Missing required view with ID: " followed by the resource name. For the subscription area the binding only knows `tvSubscriptionBannerTitlePro`, `tvSubscriptionBannerDescription`, `tvSubscriptionMenuTitlePro` and `tvSubscriptionSettings`. Nothing exposes the parent layouts of the banner and the menu, the line under the subscription settings row, or the separator below `deleteAccount`.

`ProfileSettingsFragment` already calls `setVisible` on `subscriptionBanner`, `subscriptionMenu` and `vSubscriptionSettings` when it renders state. It also now attaches click listeners to both containers that call `viewModel.onSubscriptionBannerClick()` and `viewModel.onSubscriptionMenuClick()`. Hiding only the inner text views would leave empty, still-clickable containers on screen. Leaving the divider visible when `showSubscriptionSettings` is false would leave a stray line. So the binding has to expose the containers and the divider as real members.

I'll add `subscriptionBanner` and `subscriptionMenu` as `LinearLayout` fields, `vSubscriptionSettings` as a plain `View`, and `accountDeleteBottomSeparator` as a `View`. Each field goes next to its neighbours in layout order, so the field list, the constructor parameters, the lookups and the final constructor call all read in the same sequence. I could instead call `findViewById` on these IDs inside the fragment. That would split lookups across two places and lose the single missing-ID failure path, so I'm keeping everything in the binding. I'm treating the new views as required and `@NonNull` because this one layout is expected to always carry them. Making them nullable would push null checks into every render call for no gain.

Ordering is the main trap. The constructor takes thirty-one positional arguments, and several share a type. If I misplace `vSubscriptionSettings` or `accountDeleteBottomSeparator` relative to other `View` parameters, it still compiles but silently wires the wrong view. So I'm checking the constructor signature, the assignments and the `new FragmentProfileSettingsBinding(...)` call against each other. Each new lookup follows the existing pattern: set `id` first so the error message names the right resource, then break to `missingId` on null.

The layout XML for the settings fragment needs a look to confirm it declares `subscriptionBanner`, `subscriptionMenu`, `vSubscriptionSettings` and `accountDeleteBottomSeparator` with exactly those IDs. If any is missing, binding will throw at inflation and the screen will crash on open. The view model should probably expose `onSubscriptionBannerClick` and `onSubscriptionMenuClick`, which still needs checking. I'll also see whether anything uses `accountDeleteBottomSeparator`, for example to hide it together with the delete-account row for logged-out users. I'm only exposing it here, not changing its behaviour.

A test should inflate the settings layout and bind it without an exception, and check that each new field is the view with the matching ID and not a neighbour. It should then render with `SubscriptionSettingsVariantType.BANNER` and with `MENU`. Each time, exactly one of the two containers should be visible, and the divider should follow `showSubscriptionSettings`. Finally it should tap each container and confirm the matching view-model method is called.